Click handling in the live-stream UI is spread across several listener types, each with its own callback name. The shop-cart question popup's "ask" button should use the same shared click listener that the rest of the live room views are moving to, so all buttons behave and read the same way.

Today ShopCartQuestionLayout wires its goAsk button with an anonymous OnClickCallback from the base lib's listener package and overrides onClickView, which passes model.getTitle() to callback.onCallback. Neighbouring classes such as RoomInfoAreaView, LiveForeshowFragment and PKComponent are being moved to a single ClickListener from the listener package, whose callback is onViewClick. If this layout keeps the old type, it stays on a parallel listener hierarchy, and it will stop compiling once OnClickCallback goes away.

So I swap the import to listener.ClickListener and rename the override to onViewClick, leaving the body alone. The null check on callback and the button text from model.getButton() do not change. I am not switching to DebouncedClickListener, because the other views use the plain ClickListener for ordinary single-tap buttons. Whether ClickListener keeps the same tap guard that OnClickCallback had still needs a look. A test should tap goAsk and check that the callback gets the model's title.